The type 3 hierarchy wizard has no test that builds a real hierarchy. The current wizard test only checks error messages, and it even passes the catalog and the dimension where a connection and a database table belong. So nobody confirms that a completed type 3 hierarchy keeps, for each level, the table and connection it was built from, or the expected id and parent attributes. I want a test that builds such a hierarchy from one table per level and checks what comes out. It should also confirm that a cancelled wizard adds nothing to the dimension.

Today `hierarchyWizardErrors` starts a type 3 wizard on a Product dimension and then makes mistakes on purpose. It passes a non-dimension, leaves out the id column, uses a duplicate level name differing only in case, adds an attribute to an unknown level, gives a bad order position, and mixes in a type 1 level. After cancelling, it checks that the dimension has no hierarchy. Every `addLevelType3` call passes `catalog.handle` and `dimension` as the connection and database object. The wizard is never completed, so nothing checks the type 3 output, which is the part users rely on.

I am replacing it with a test of the working path. I create a connection item "Mart" under the catalog and two database objects under it, LINES and TYPES. I add a "Line" level on LINES keyed by LINE_ID with LINE_NAME as its second column, and a "Type" level on TYPES keyed by TYPE_ID with LINE_ID as its parent column. Then I complete the wizard with a top member "All". The other test classes are being trimmed as well, dropping their error-only cases along with some working-path tests and checks, such as StreamTest's pivotValuesMakeRows. Some of the error checks dropped here may still be wanted, and I need to look at whether the project keeps them somewhere else.

The assertions should pin down the facts that matter. The hierarchy's CAT_TYPE reads "3". The Type level carries CAT_DBOBJECT_NAME "TYPES" and CAT_DATABASE "Mart", which are the table and connection names and not handles. Its attribute names are exactly "ID" and "PARENT", in that order. I read the Type level at index 2 of `getItemHandles` on the hierarchy. I expect the top "All" level made by `completeHierWizard` to come first and Line second, but that ordering is an inference and I should confirm it when I run the test. I compare the table and connection as one `List.of` pair so that a failure shows both values together.

One error case is worth keeping because it guards the lifecycle. I start a second wizard, "Spare", cancel it, and then try to add a level. The message must contain "was completed or cancelled". The dimension's hierarchy count must stay at 1, meaning only the completed "Lines" hierarchy exists and the cancelled wizard left nothing behind. This replaces the old count check of 0, which only held because nothing was ever completed. Now that the test completes one hierarchy, checking for 1 also proves that cancelling does not remove or duplicate anything.

Some supporting pieces need a look. The test uses `newItem` with a parent handle, a handle type and a name, the same shape the catalog test now imports from Fixtures. It also uses a `values` helper that collects a property across child items, and `List`. I have to confirm that `values` and the `List` import exist for this class, or add them. `CAT_PROPERTY_E` must also be imported. Once the old error assertions are gone, `CAT_REASON_E` may become unused here.

I considered keeping the old test and adding a new one beside it. But the old one's handles are not real tables, so it says little about how levels are stored. The changes to the other test classes point toward fewer, behaviour-focused tests. A single test that builds, checks, and then confirms cancel behaviour covers the type 3 wizard without duplicate setup.